On Android 13 and newer the splash screen can never get past its storage permission step. It keeps asking for write access to external storage, which the system never grants there, so users are stuck. The shortcut entry points and the background file check fail in the same way. Separately, when the interstitial ad at the end of the splash count fails to show, the app stays on the splash and never moves on. If the splash has already moved on, a later ad dismissal must not open a second screen. Users should always reach exactly one next screen.

The splash checks its permission in checkPermission(1). The rationale check in the startup flow and the request with code 225 use the same permission. All three name WRITE_EXTERNAL_STORAGE directly. From Android 13 on (TIRAMISU) that permission is never granted, so checkSelfPermission keeps reporting it as missing. The splash keeps routing to the rationale or the request and never proceeds. The fix is to ask for READ_EXTERNAL_STORAGE on TIRAMISU and above and keep WRITE_EXTERNAL_STORAGE below it. All three call sites must agree, or the rationale could look at one permission while the request asks for another. I'll put that choice in one small private helper that returns the right permission string for the SDK level, and use it everywhere in the splash.

The same assumption sits outside the splash. FileChecker.checkFiles requires both the read and write results to be 0, and both shortcut receivers require both to be PERMISSION_GRANTED before opening MainActivity directly. On Android 13+ I'll treat the write result as granted and leave the read check as it is. That way read alone is enough there, and nothing changes on older versions. The notifications test currently grants both permissions. It should grant only read so it reflects the Android 13+ situation.

The ad problem is ordering. showInterstitialAd calls interstitialAd.show(this) and only afterwards sets the FullScreenContentCallback. If the ad answers quickly, the callback may not be in place yet. Even with the callback set, onAdFailedToShowFullScreenContent only nulls the ad and navigates nowhere, so a failed show leaves the user on the splash. I'll set the callback first and call show() last. In the failure case I'll clear the ad and then run the same path as a dismissal, so both outcomes lead to the next screen through one piece of code. That is simpler than duplicating the is_old_user branching.

Moving on twice is the edge case. While the ad is on screen the splash is paused. When it resumes, the count can reach its end again and navigate, and a later dismissal would then start a second activity. I'll return early when isFinishing() is true, both in the runnable that decides between showing the ad and navigating, and at the top of onAdDismissedFullScreenContent. This relies on the navigation path finishing the splash, which it probably does after startActivity. That needs a look to confirm, because without it the guard does nothing.

A test should pin down that an ad which fails to show still opens Language_selection. For an ad that shows, the test should cover this sequence: no activity starts while the ad is on screen, a pause and resume lets the count open the next screen, and a late dismissal opens nothing further. I'll use a fake InterstitialAd whose show() posts its answer to the main looper, and put it into the splash's interstitialAd field through reflection after the real load has run.